The party list adapter, like several other adapters and fragments in the app, calls the framework through opaque names such as `fragment.g()` and `holder.f()` instead of the real Fragment and RecyclerView.ViewHolder methods. Nobody reading the code can tell what these calls do, and they don't match the framework's public API. The calls should be replaced by the real framework method names, with no change to how the list binds rows or handles taps.

Today the constructor takes its context from `fragment.g()`. Binding reads the row's party with `items.get(holder.f())`. The share icon and card click handlers re-check `holder.f() >= 0` at click time before calling `listener.onReminderClick` or `listener.onPartyClick`. From the nearby comments, `g()` hands back the hosting activity and `f()` is the holder's current adapter position. The names are unclear, and they aren't the Fragment or ViewHolder methods a reader would look for. So I'll use `getActivity()` and `getAdapterPosition()`. I'll keep the adapter-position semantics rather than switching to the `position` argument. The click handlers rely on reading the live position when tapped, and the `>= 0` guard is there to skip holders that are no longer bound. Those checks and the balance-adjustment logic stay as they are.

The same naming problem runs through the project. The other party adapter, `TransactionAdapter` (with its header offset of one), `InterestTermAdapter`'s `d(...)`, `ReminderListAdapter`'s `c(...)`, `BaseFragment`'s `c(Bundle)` and the date picker classes all need the matching real names, such as `notifyItemRemoved`, `notifyItemChanged`, `onCreate`, `DialogFragment` and `onCreateDialog`. Otherwise overrides stop overriding and calls won't resolve. A test should check that tapping a bound row passes the correct party type to the listener. It should also check that a tap on a holder whose adapter position is negative reaches no listener.